The Javadoc and inline comments in AdTimerTask use names that appear nowhere in the code. They say owner is cast to "sa.o_2" and talk about a flag "t", while the code casts owner to kotlin.jvm.internal.Ref.BooleanRef and reads its element field. Anyone reading the class cannot map these comments to the code. The comments should name the actual type and describe the flag plainly, so the documented behaviour of each mode can be checked against the code.

The ad-mode constructor Javadoc warns that passing type 0 in ad mode would cast owner to "sa.o_2". The generation constructor Javadoc says generation mode keeps "the sa.o_2 flag" in owner. Yet the generation constructor takes a kotlin.jvm.internal.Ref.BooleanRef, and both the finish handler and the tick handler cast owner to that type. The comments in the type 0 branches mention "flag t", while the code checks generationDone.element or the element of the cast owner. These names are unclear and match nothing a reader can search for. I am replacing them with Ref.BooleanRef in the Javadoc and with "the flag" or "it" in the inline comments. The inline comments sit right by the cast, so spelling out the full type there again adds nothing.

This changes only comments. The switch on type, the casts, the check that fewer than 15000 ms remain, and the line that sets element back to false all stay the same. The tick comment states that the action runs on every tick once fewer than 15000 ms remain and the flag is false. I am keeping that description accurate and not changing that behaviour here, though it may deserve its own look. Since no logic changes, no test needs to change. The build should still compile, and I should check whether other comments elsewhere in the project use the same unclear names.